The class handed to the NavHost builder in SynovelUtils has a name that suggests it is a screen's content lambda. It actually registers the navigation graph's five destinations. Give it a name that says what it does so readers of the nav setup aren't misled.

At present SynovelUtils passes a ScreenContentLambda, built from marketViewModel, navController, the three mutable state holders and a kind of 1, as the content argument to B_2.e, alongside HomeScreenRoute. That class's own doc comment calls it the NavHost builder that registers the five destinations. So the name doesn't match the role. Someone reading this call site would expect a composable for a single screen, not the graph definition. The fix is a pure rename of the class and its constructor to NavGraphBuilderContent. I keep the constructor parameters, their order, the kind value and the fields unchanged, so behaviour stays identical.

Beyond the class file itself, the import here and this one instantiation need updating. I should search the project for any other references to ScreenContentLambda, possibly with other kind values, and update them too. Since there is no behavioural change, a compile plus a quick check that all five destinations still register and navigate is enough.